Touch handling compares the motion event action against the raw numbers 0 and 1. A reader has to recall which Android action each number means. The press-and-release checks should read plainly as down and up, with touch behaviour left exactly as it is.

In TouchEventTask's run method, the action field is tested against 0 for the press path and 1 for the release path. The press path logs, handles hold mode and scales the element to 1.05 over 50 ms. The release path logs and returns early in hold mode. UiElement's onTouch uses the same literals to set pressed, set busy, decide whether to start the task and decide whether to call performClick. Those values are MotionEvent.ACTION_DOWN and ACTION_UP, so I am switching to the named constants. Defining local constants or masking with getActionMasked might look tidier, but masking would not change which events match, and a local constant would duplicate the platform's names. The aim is readability only.

Both files need the same replacement so that the checks stay consistent. MotionEvent probably needs importing in TouchEventTask if it isn't imported already. Because the constants equal the old literals, a test should confirm that down and up events still produce the same logging, scaling, busy handling and performClick calls as before.